The background workers for cloud upload, cloud download and media download need repositories from the app's dependency graph, but WorkManager builds workers through reflection with only a context and parameters. Those workers therefore cannot get their dependencies. WorkManager should create these three workers with their repositories, and any other worker class should still be built the default way.

Today YpitApplication is a Hilt application that injects repositories such as DownloadJobRepository. It does not tell WorkManager how to build workers. WorkManager's default factory only knows the (Context, WorkerParameters) constructor. CloudUploadWorker, CloudDownloadWorker and DownloadWorker need CloudRepository or MediaRepository passed in, so that constructor is not enough for them. The component has no worker bindings and the project does not use hilt-work's HiltWorkerFactory. That leaves two routes: pull in the assisted-inject machinery, or give WorkManager a small custom factory. I am going with a plain WorkerFactory that reads the two repositories from a singleton entry point, the same pattern CloudApiServiceEntryPoint already follows. It matches each worker's class name, builds the worker with its repository, and returns null for anything else so WorkManager falls back to its default.

The application becomes a Configuration.Provider whose workManagerConfiguration sets that factory. On-demand configuration only takes effect if the default WorkManager initializer is disabled in the manifest, and that still needs a look. The generated component has to implement the new entry point and supply a MediaRepository binding. A test should pin down three things: each of the three names yields the right worker type, an unknown name yields null, and enqueued work actually runs through the factory.